The news list adapter can only show a list of news items given to it, and it reads favourites from the local store. The actions (events) screen needs the same rows for actions that come from the server, plus a way to fetch the first page and then the following pages as the user scrolls. Today nothing pages actions, so that screen cannot fill or extend its list. Rows should look the same as news rows. Existing news and favourites callers must keep working unchanged.

The adapter now holds a `List<NewsItem>` and has one constructor taking a context, an activity and that list. `getView` passes each item to `bindRow`. The API client gains `getActionList(context, page, catId)`, which returns `List<NewsItem2>`. So the adapter has to accept that element type as well. I widen the field to `List<? extends NewsItem2>`. The old constructor can still store a `List<NewsItem>` there because `NewsItem` is assignable to `NewsItem2`. I add a second constructor that takes a `List<NewsItem2>` and no activity. `bindRow` still wants a `NewsItem`, so `getView` casts. `VoteListAdapter` and `NewsListAdapter4` make the same cast. That only holds if the parsed action items really are `NewsItem` instances. I still need to check what `articles` builds, or the first row will throw a ClassCastException.

For paging I follow the vote and topic adapters rather than invent a scheme. `refreshData` asks for page 1. `loadMoreData` asks for the stored page, starting at 2, and advances it only when the result is non-empty, so an empty tail is retried at the same page. `refreshData` does not reset the counter. The caller sets it through `setRefreshType`, typically back to 2 after a refresh. The name is unclear, but the action screen calls it that, so I keep it. Failures surface as `DataException` for the caller to handle.

A test should pin down several things. `refreshData` requests page 1 and leaves the counter alone. Successive non-empty `loadMoreData` calls request 2, then 3. An empty result keeps the next request at the same page. `setRefreshType` decides the next page. Existing news rows still bind unchanged.